Loading a config reads values back from a different path than saving writes them to. Fields with underscores, @Path annotations or @FieldIsKey classes can then lose their values on load. One example is `server_port`, which is saved as `server.port`. Loading needs to find each field at exactly the path that saving uses, so that a save followed by a load round-trips every field.

Right now the path logic sits inline in the save loop of ConfigToTypesaveConverter. It starts from the field name and turns underscores into dots unless the class has @FieldIsKey. Then the private convertPath(field, path) applies any @Path annotation. Last, the result is split on dots and rejoined with ConfigUtil.joinPath, so any segment HOCON needs quoted gets quoted. The reader that goes the other direction, TypesaveToConfigConverter, has to look fields up with hasPathOrNull and getConfig. If it built its own path it would sooner or later drift from this logic. The quoting step and the @FieldIsKey rule are the easiest places for that to happen. A field like `part_name` in a @FieldIsKey class is written as a quoted key, so the reader needs that same quoting to find it.

I'll pull these steps into a package-level static convertPath(ClassWrapper, FieldWrapper) and call it from both converters. That also means the existing private helper has to become static. I could copy the logic into the reader instead, but that duplicates exactly the code that must never disagree. Tests should save a config and load it back through the underscore case (`server_host` to `server.host`), an @Path field, and a @FieldIsKey nested class, and check that each value comes back intact.